The connecting line in the match-the-column game ends up in the wrong place whenever the overlay does not sit at its parent's top-left corner. It should run from the right edge of the word's button to the left edge of the matched picture row, wherever the overlay is placed.

MatchTheColumnDrawView's onDraw draws a line from from.getRight() at the vertical midpoint of from to to.getLeft() at the midpoint of to. Those values come from getLeft/getTop/getRight/getBottom, which are relative to the shared parent. The canvas, however, is in this view's own coordinates. The two only match when the overlay's own left and top are zero. Any margin or other offset on the overlay shifts the line by that amount. I subtract getLeft() from both x values and getTop() from both y values so the parent-relative points land in the overlay's space. The class comment should say the coordinates are shared less this layer's offset.

I stay with the shared-parent assumption and do not switch to getLocationInWindow on every view. That would cost more per draw and would hide a broken layout assumption rather than expose it. No other file changes; where the overlay is created and given its offset probably still needs a look. A test should put the overlay at a nonzero left and top and check that the line's endpoints equal the views' edges minus that offset. A second case should check that a zero offset gives the same result as today.